The discount label on product items ("x.x折") sometimes shows a value one tenth too high. When the sale-to-original ratio falls just under a half-tenth boundary, for example a true discount of 6.645, the label reads "6.7折" instead of "6.6折". Shoppers see a discount that is smaller than the real one, and it does not match what the price math says. The label should show the discount correctly rounded half-up to one decimal. This applies to both product slots in the buyer item layout, and the explanatory comment should describe the rounding that actually happens.

For each slot, `GoodsItemVOo` and `GoodsItemVOt`, the adapter computes `getGoodPrice() / getOriginalPrice() * 10` when the original price is above the sale price and both are positive. It rounds that value with `BigDecimal.setScale(2, ROUND_HALF_UP)` and then prints it with `String.format("%.1f", …)`. That is two roundings in a row. A value such as 6.645 becomes 6.65 at the first step, and the format step rounds it up again to 6.7. Rounded once to one decimal, it should be 6.6. The comment above the first block even describes this two-step path, with 6.666… going to 6.67 and then "6.7折".

The simplest fix is to round once, at the precision the user sees. I'll change both `setScale(2, …)` calls to `setScale(1, ROUND_HALF_UP)` and keep the `%.1f` format. After one-decimal rounding the double holds the intended tenth, so the format step only pads to one digit. I could drop `BigDecimal` and rely on `%.1f` alone, but I'd rather keep the explicit half-up step, because I'm not certain how Formatter's rounding treats the binary value near .x5 boundaries. Note that `new BigDecimal(double)` works on the exact binary value of the quotient, so ties that are not exact in binary may still land slightly off. That is an existing property, and I'm not trying to change it here.

Both slots need the same change, and the comment needs rewording to match the new behaviour. The adapter probably has other slots or sibling adapters with the same formula, and those are worth a look. A test should pin a ratio that used to double-round, such as 6.645 giving "6.6折", plus ordinary cases like 67/100 giving "6.7折" and 2/3 giving "6.7折". It should also confirm the label stays hidden when the original price is not above the sale price.